The comments in the post jobs tests tag each test with a code: A13 for the single post full screen, A14 for sharing a post link, A19 for #tag and @name in a caption, and A20 for messaging a post's author. These codes mean nothing to someone reading the test file, and they do not explain what is being checked. The comments should describe the behaviour in plain words without these codes, so the tests read on their own and do not depend on an outside numbering that may change or be lost.

Right now the class comment on PostJobsTest lists the jobs as "A13 (single post full screen), A14 (share a post link), A19 (#tag / @name in a caption), A20 (message a post's author)". Each test also starts its comment with one of those codes: sharedPostLinkOpensThatPost with A14, postFromAGridOpensFullScreenWhereLikeAndSaveWork with A13, both caption tests with A19, and messageButtonOnAPostOpensTheChatWithItsAuthor with A20. The text after each code already says what the test checks. The code adds nothing a reader can use, and it ties the file to a numbering that lives somewhere else.

The fix is to drop the codes and keep the descriptions. In the class comment I keep the parenthesised list of the four jobs in plain words, because it still tells a reader what the class covers. In each test comment I remove the "Axx:" prefix and capitalise the first word of the sentence that is left, for example "The link opens the app…" and "A tag's screen holds…". I considered putting the codes into the method names or into annotations, but that keeps the same numbering around. The method names already describe the behaviour well, so plain comments are enough.

These are comment-only edits. No test logic, assertion or method name changes, so the behaviour of the tests stays the same. Two-line comments, such as the hashtag one and the send button one, keep their second line unchanged, and the text still has to read correctly across the line break. I also need to check that I catch every code in this file and leave no stray "A19"-style references. Other test files probably use the same codes too and should get the same treatment, so they are worth searching. I should not touch identifiers or strings that only look like codes by chance.

Because nothing runs differently, no new test is needed. The existing tests should still compile and pass unchanged. That confirms the edit touched only comments.